Service-module screens pass a bare literal 6 as the task type when they call normalHandleData. Nobody can tell what that number means, and it has to be kept in step by hand across many files. The task type should come from one named shared value instead, so the meaning is clear and the value lives in one place.

Every service screen currently ends its load method with normalHandleData(entity, url, Request.Priority.IMMEDIATE, 6). In this activity, the request is built from timestamp and rateType. The 6 is a magic number. It is repeated in activities and fragments such as IntegratedManagementFragment, BankListSortActivity and SelectFaultRelationActivity. Comments in SelectFaultRelationActivity, MaintenanceSatisfiedConditionFragment and AddNewDeviceInformationActivity note that the task type comes back to the handlers (onBeforeHandle, the result handlers and onHandleFinish), and that none of them branch on it. Changing the value's source therefore should not change handler behaviour on those screens.

I'll reference AppConfig._SERVICE from wsr.kp.platform.config and add that import in each file. It sits beside the other platform config, which beats defining a local constant in every class. _SERVICE probably has to equal 6 so the base class and the server see the same type; I still need to check its definition. Every caller must switch together. A grep for the literal ", 6)" after normalHandleData should come back empty.